The confirm and success bottom sheets in ChoicePanaGameActivity wire their close and OK buttons through one-off lambdas, each calling onSheetCloseClick or onSheetCancelClick. Sibling game screens share one click handler for these buttons. This screen should use that same shared handler so close and dismiss behave the same everywhere.

Right now the confirm sheet's btnConfirmClose calls onSheetCloseClick(dialog, view) through a lambda. On the success sheet, btnSuccessOk calls onSheetCancelClick(success, view). Cancel and submit already go through ChoicePanaSheetClickListener, so only these two buttons still use lambdas. The other game activities (JodiBulk, DoublePana, GroupJodi, DigitBasedJodi and others) are moving these buttons onto MultiGameSheetClickListener, which takes the dialog and an integer that picks the behaviour. Each of those files passes its own codes. Here I'd use 0 for the close button and 1 for the success OK button.

I still need to confirm that MultiGameSheetClickListener maps 0 to the close behaviour and 1 to the cancel/dismiss behaviour. The codes must not clash with the ones the other activities use. Its handling should match what onSheetCloseClick and onSheetCancelClick did here. If they match, a test should check two things. Tapping close dismisses the confirm sheet. Tapping OK on the success sheet dismisses it, which still fires the existing dismiss listener that finishes the activity.